ImportItemsContinuation and the classes around it refer to the coroutine base class and the function interfaces through short, unclear names such as i5.c_2 and p5.e_2. That makes the code hard to read and hard to match against the Kotlin runtime. These references should use the real Kotlin standard-library types instead, with no change in behavior.

Right now ImportItemsContinuation extends i5.c_2, its callback field is typed p5.e_2, and its constructor takes an i5.c_2 completion. It then passes that completion to super and stores the view model in the final owner field. Related classes use p5.e_2, p5.c_2 and p5.a_2 as the two-, one- and zero-argument function types, and they return b5.q_2.a as Unit. So i5.c_2 is almost certainly ContinuationImpl, and p5.e_2 is Function2. I am swapping in the fully qualified Kotlin types rather than adding imports, to match the style of sibling files such as ComposableAdapter.

The public fields and their order stay as they are, and so does the constructor body. Only the declared types change. The completion parameter stays ContinuationImpl, though the runtime's own constructor probably takes a plain Continuation, which deserves a look. Callers that pass or read callback need to agree on Function2. A compile of the whole module, plus a test that runs one import through suspension and resumption, should confirm nothing moved.